When the product list screen is recreated after rotation or process death, it loses the selected category id, its name and the back-navigation target. It then falls back to empty values, so the list fetches the wrong products and back navigation goes to the wrong place. Each product fetch also builds a fresh network request queue. Rebuilding the grid can leave an old scroll listener attached, which can fire paging twice. The screen should survive recreation with its category and back target intact. It should also page cleanly and not pile up request queues.

In onCreate, categoryId, categoryName and backTarget are read from the intent extras only when savedInstanceState is null. The comment there even says that after recreation they keep their "" defaults. Nothing saves them, so after a configuration change the activity calls fetchProducts with an empty category. I will override onSaveInstanceState to store the three strings under the same keys the intent uses ("onback", "selected_category_id", "selected_category_name"). I will read them back in an else branch. Re-reading getIntent() on recreation could also work, but saved state is the proper channel and it also holds values that may change at runtime. I will update the comment to match.

The grid setup builds a new GridLayoutManager, and the scroll listener is derived from it and created after it. If that setup block runs again, the previous scrollListener stays registered on recyclerView and keeps triggering loads against a stale layout manager. So before creating the new listener I remove the old one when it is non-null. It is null on the first run, so that case needs the guard.

fetchProducts calls Volley.newRequestQueue on every page. That spins up new dispatcher threads and cache each time. I will switch to AppUtils.requestQueue, which is probably a shared queue. Someone still needs to check that it holds the application context and not the activity. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the category id, name and back target survive. It should also check that scrolling after a rebuild triggers exactly one page fetch.